List views across the activities pass a bare zero, or in a couple of places 0x00000000, as the cache colour hint. Readers cannot tell at a glance that this means "transparent". Every list should state that intent the same readable way. Scrolling behaviour must stay exactly as it is.

In pc_display, ResourceShareDeviceActivity builds a fresh ResourceShareDeviceRowAdapter with a new selection map. It then calls mListView.setCacheColorHint(0) before setting the adapter. The zero is fully transparent black, so the list background stays visible while the list scrolls. The Javadoc explains this by talking about "a cache colour hint of 0", which ties the reader to the magic number instead of the meaning. I'll switch the call to Color.TRANSPARENT, which has the same integer value, so runtime behaviour does not change. That needs the android.graphics.Color import. I'll also reword the comment to say "a transparent cache colour hint".

Defining a local constant would also work, but the platform constant already names the intent and avoids duplicating it in each class. The same substitution belongs in every activity that sets the hint: CommentActivity, ConnectTVActivity, the MovieGuid and ResourceShare playlist and list screens, and both handlelayout methods. Those screens currently write 0 or 0x00000000. There is nothing new to test beyond checking that scrolling lists still show their background.